The download dialog's positive and negative buttons do not get the app's custom font. Their text ends up in the default typeface, unlike the rest of the app. The custom font should be applied to both buttons whenever the dialog appears.

Right now the dialog is built with `builder.create()`, and straight after that I call `dialog.getButton(BUTTON_POSITIVE)` and `BUTTON_NEGATIVE`. Then I pass those buttons to `XizangVoiceApplication.getInstance().updateTextFont`. The trouble is that an AlertDialog's buttons only exist after the dialog is shown. Until then its content view isn't set up, so `getButton` probably returns null. That means `updateTextFont` either receives null or does nothing useful, and the buttons keep the default font.

The fix is to move the button lookup and the font update into an `OnShowListener` registered on the dialog. That way they run once the buttons actually exist. The listener's callback refers to `dialog`, so the local has to become `final`. I could call `show()` myself, but that doesn't fit a `DialogFragment`, which shows the dialog for me. A test should open the fragment and check that both buttons are non-null and use the custom typeface.